The article composable lambda in this class still casts its composer argument to the opaque `Y.l` type. Many other files now use `androidx.compose.runtime.Composer`. This class should use that same composer type, so the codebase stays consistent and callers pass one recognizable type.

Both branches of the `$r8$classId` switch cast `obj` to `Y.l`. They then pass it, along with flags computed by `Y.b_2.C(this.$changed | 1)`, to `ArticleButtons.ArticleActions` or `com.adjust.sdk.j_2.j`. Other files are moving their Composer import from `Y.Composer` or `app.ui.runtime.Composer` to `androidx.compose.runtime.Composer`. This class is left behind with its own unclear alias, so its casts no longer line up with the rest of the code.

I'll import `androidx.compose.runtime.Composer` and switch both casts to it. I'll leave the flag computation, the `intValue()` calls and the return value alone. The parameter types of `ArticleActions` and `j_2.j` probably need to accept `Composer` as well, and that still needs a look. The existing comment on `| 1` working on a copy remains true. A test should invoke both class ids with a Composer and check that the right callee gets `Y.b_2.C($changed | 1)`, with the field unchanged.